Closing the express parking map screen crashes. The parking map drops its map view when the screen pauses, and when the activity is later destroyed, the base map activity still tries to release that view. Leaving the screen should tear down cleanly, with no crash. The existing parking map test, which today only checks the occupancy labels, should also cover the screen being closed. That way this teardown path keeps working.

Right now AmpMapActivity.onDestroy calls super.onDestroy() and then mapView.releaseMap() with no check before System.gc(). A parking map activity probably drops its map view on pause, so by the time onDestroy runs, mapView can be null and the release throws. I'll guard the release with a null check in onDestroy. Nulling the field on pause is the intended behaviour, so I won't change it, and I won't move the release elsewhere. The guard keeps normal map screens unchanged: they still release their view. Screens that already let go of it just skip the release. Other places that touch mapView after pause probably need the same look, but onDestroy is the one that closing the screen hits.

For the test, ParkingMapTest builds ExpressParkingMapActivity with setup() and only keeps the activity. I'll keep the ActivityController so I can drive the lifecycle. After the label assertions, the test calls finish(), then pause(), stop(), destroy(). Going through pause matters, because that is where the view is dropped. Then it asserts isDestroyed() is true. That pins the real sequence, pause dropping the map and destroy not crashing on it, inside the same test that already renders the map. The class doc comment should mention the closing as well.